Pushing a picture from the phone to the set-top box does not work reliably. The proxy URL for the picture is built from the wrong device value, and leaving the screen does not stop what is shown on the box. The picture should display on the box and clear when the user leaves.

Right now the picture click builds the proxy URL with getFixedProxyUrl and passes DeviceInfo2.getDeviceId() as the host argument. The URL is served from the phone and fetched by the box, so it needs the phone's address. The video screen already passes DeviceInfo2.getIpAddress() there, and the music screen gets the same correction, so I use the IP here too. The MIME subtype is still the text after the last dot of the title. For a name with no dot, lastIndexOf returns -1 and the whole name becomes the subtype. I leave that behaviour alone.

PushFragment's API is moving to push-prefixed calls, with pushMusic and pushVideo on the other screens. So showPicture becomes pushPicture. In onDestroy, release() tears down the shared fragment, which other push screens probably still use. pushStop() only stops what is playing on the box, which is what leaving this screen should do.

A test should check two things. The URL must carry the IP address and an "image/<ext>" type. Destroying the activity must send a stop and must not release the shared fragment.